The FCM messaging service tests check the `NotificationType` lookup helper and its notification id directly, instead of checking what happens when a message arrives. I want these tests to cover message handling, including a message with no type but a valid payload, so they no longer depend on how the lookup is built inside.

Right now `typesAreFoundByWireValueOrName` calls `NotificationType.fromString` directly. It checks that "new_images" and "refreshData" are found, that "new_image" and null give null, and that `refreshData` has notification id 105. That ties the tests to how types are resolved and numbered, which users never see. Meanwhile the bad-message test feeds a null type only together with a null payload. So the case that matters most through `receive`, a missing type with well-formed JSON, is never tried. I'm dropping the helper test and adding `receive(null, "{}")` to `refreshDataOnlyFlagsTheSyncAndBadMessagesAreDropped`. That way the null-type path is checked through the service itself.

The test should pin down two things. None of those bad messages post a notification, and a "refresh_data" message still sets `isNeedSync`. Once the helper test is gone `assertNull` has no users, so its import goes. `assertEquals` stays imported, probably for other tests. This is part of a wider trim: the leaderboard gap-marking test and the registered-versions half of the heartbeat test are being cut back in the same way.